This playlist manager no longer lines up with the playlist loader and local broadcast manager it talks to. It asks the loader whether a load failed, reads the file's saved time and fetches the loaded playlist through names the loader API no longer offers. Every status, saved, loaded and expanded broadcast goes through a call named only `a`, which is unclear and likely not the intended send. Other playlist managers are being moved to the same loader API. This one needs to match so it builds and keeps sending its notifications, with load and staleness behaviour unchanged.

Today the load path calls `loader.load(this, source)`. If the loader is neither cancelled nor reports `hasFailed()`, it takes `now - loader.lastModifiedMillis` as the age. It then either marks the playlist STALE or builds it with `loader.build(this)`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Each broadcast helper (saved, loaded, status, expanded and the last one that optionally carries a playlist id) ends in `broadcastManager.a(intent)`. The reason for that name is unclear. The loader members these calls use no longer match the names the sibling managers are moving to: `isFailed()`, the `timestamp` field and `getPlaylist(context)`. So this class has to follow.

The fix is a rename, not a behaviour change. I could wrap the old names in small local helpers or add aliases on the loader. That would leave two spellings of the same API, and the other managers are converging on one set of names, so I'll call `isFailed()`, read `timestamp` and call `getPlaylist(this)` directly. The broadcast helpers should call `sendBroadcast(intent)`, which states what they do. Everything around these calls stays as it is: the cancellation check, the STALE/FRESH choice, the `onPlaylistLoaded` hand-off, and the intent categories and extras.

The edge cases live in the age logic, and I must not disturb them. When maxAge is 0 or less, the age check is skipped, so loads from `createLoadIntent` are never stale. A negative age, meaning a timestamp in the future, still counts as stale. `timestamp` has to carry the same meaning and units as the old `lastModifiedMillis` for this to hold. That is probably the case given how the sibling managers subtract it from `System.currentTimeMillis()`, but I should confirm it against the loader. The loaded and expanded broadcasts are still only sent when the playlist is non-null. The final helper still adds the playlist id only when one is given.

Tests should cover the status outcomes. A fresh file should yield FRESH and a loaded broadcast carrying the filename and playlist id. A file older than a positive maxAge should yield STALE. A future timestamp should be stale, and maxAge 0 should never be stale. A failed or cancelled load should produce neither status. Each helper should actually deliver its broadcast through the local broadcast manager.